When Android recreates the legal metrology upload screen, for example after process death, the selected picture disappears: the image row is hidden and no picture goes into the zip. Also, if the upload fails after the user has left the screen, the error toast can crash. The picture should survive recreation, and a late error must not crash.

Right now newInstance stores the Uri only in the fragment's uri field and hands over an empty arguments Bundle. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so uri comes back null. The view code then hides the image row, and the zip step packs no picture. The fix is to put the Uri into the Bundle and read it back in onCreate. Uri is Parcelable, so putParcelable and getParcelable fit. I use the same "uri" key as the sibling photo and swatch upload fragments, which get the same treatment. Because the Bundle is always set in newInstance, getArguments() is non-null there, so I don't add a null guard.

The error Runnable hides the dialog and then calls Toast.makeText(getActivity(), …). If the fragment is detached by then, getActivity() is null and the toast fails. I return early after loadingDialog.hide() when there is no activity. A test should recreate the fragment and check that the image row still shows and the picture is zipped. A second test should trigger an error after the fragment detaches and confirm nothing throws.